The adapter's row-inflation code, like similar code elsewhere in the app, casts every findViewById result explicitly (ImageView, TextView, LinearLayout). Since findViewById is now generic, these casts are redundant and produce lint noise. Clean them up so view lookups read plainly, with no change to behaviour.

In ReplycommentListViewAdapter's getView, when convertView is null I inflate article_detail_ad_pinglu and fill the ViewHolder fields img, commentUser, replyuser, commentText, textView and linearLayout_item. Each one goes through an explicit cast on convertView.findViewById. The generic signature of findViewById already infers the return type from the assigned field, so the casts add nothing and the IDE flags them as redundant. Dropping them keeps the code shorter and lets the field declarations carry the type.

The runtime behaviour stays the same. A mismatched view type in the layout still fails with a ClassCastException at the same assignment, because the cast is still inserted implicitly. The cast on convertView.getTag() in the else branch must stay, because getTag returns Object. I'm applying the same cleanup across the other adapters and activities, one file at a time. Where a lookup has no cast, as with holder.line in some adapters, it is already fine. No new test is needed. A build plus a quick scroll through the reply list, to confirm the rows still bind, is enough.